Order data parsed from the server lands in OrderDetail fields whose names have nothing to do with their contents: the order id goes into coverImage, the status into title, productNum into code, usedPoint into weight, and so on. Anyone reading or changing the order screens has to decode these pairings, and mistakes are easy to make. OrderDetail's fields and accessors should match what they actually hold.

Right now OrderListFragment fills each OrderDetail from "orderInfos" through unrelated setters. orderId goes through setCoverImage, TOTALADJUSTMENT through setDiscountRate, status through setTitle, productNum through setCode, and the negated, divided-by-100 usedPoint through setWeight. OrderActivity even carries a comment warning that keys are stored by setter rather than by name. Alias getters such as getOrderId and getTime in OrderDetail are meant to hide this, but getTime returning status is exactly the kind of confusion I want gone. I'm renaming the model's fields to orderId, status, productCount, totalAdjust and pointsDiscount, and giving the presale-only fields their own slots: preTime, promotionId, hasOpened, storeEntId and presale. Patching the aliases would only add another layer of indirection.

Every writer and reader has to move together. OrderActivity's two parsers need updating, and so do OrderCardAdapter's openDetail, delete and bindView. The presale intent in OrderActivity has to keep passing preTime under the "status" extra. OrderAdapter and any other readers still need a look. The usedPoint arithmetic and its NumberFormatException path stay as they are. A test should parse a sample order and check that each getter returns its matching JSON value.